GifLoader's decodeMovie reads raw GIF resources through the older base AppContext. When the app runs under the Robolectric-driven casting tests, that context may not be set up, so loading animated GIFs can fail. It should use the assistant app's own application context, which the tests wait on.

Right now decodeMovie(int resourceId) calls AppContext.getContext().getResources().openRawResource(resourceId). It reads the stream into a byte array and hands that to Movie.decodeByteArray. The rest of the assistant code, such as DlnaPlayer and PlayVirtualControllerPage, already goes through AppContext2.getInstance() for handlers and broadcasts. The new test helper waits on AppContext2.getInstance().initialized right after it starts the launcher activity, before it starts the device service. So AppContext2 is the context I can count on being ready once the launcher has started. The older com.youku.base.util.AppContext is probably not set up in the same way, so GifImageView loads could hit a null context. I'll switch the import and the single call to AppContext2.getInstance().getResources(); nothing else in the method changes.

One limit remains. If decodeMovie runs before AppContext2 is initialized, it will still fail, so I should check whether GifLoader has other users of the old AppContext. A test should show a cast from the detail screen working end to end, with the panel's animated views rendering and nothing crashing.